The quotes screen in the main activity gives no way to look up a stock. Users can switch between market tabs, but to find a particular stock by code, pinyin initials or name they have to go somewhere else first. There should be a search entry beside the market tabs that opens stock search. The detail screen's search button should also open that search. This matters because searching is the quickest way to reach a stock. The search should also remember what the user picked, so a recent choice shows up in history the next time.

Right now the quotes page builds its market tab strip through `tabStrip(titles, marketTabs, listener)` and hands the result straight to `page.addView`. Nothing can be put next to the tabs, and there is no search entry anywhere on this page. The tab listener switches the visible market with `onShow`/`onHide`, and after the frame is added the first tab is selected with `performClick`. I want all of that to keep working as it does.

`tabStrip` returns a `LinearLayout`, so I'll keep that result in a local and add an `ImageView` to the end of it before adding the strip to the page. That is less work than changing `tabStrip`'s signature or putting a separate toolbar row above it, and it keeps the icon on the same line as the tabs. The image comes from `ResourceManager.getResourceId("universalTemplateTopSearch")` so it uses the template's existing search icon. Its content description comes from `R.string.search_btn_text`, so it is accessible and a test can find it by text ("搜索"). I'll use WRAP_CONTENT width with MATCH_PARENT height and some horizontal padding so the tap target covers the whole strip height. A click starts `StockSearchActivity` with a plain Intent.

Other pieces need to change with it. `StockDetailActivity`'s `searchButton` gets the same click handler. `StockSearchPresenter` records the pick through `addRecentStock(quote, name)` and caches names with `putStockName`. `UserConfig.addRecentStock` now takes a name and stores "codeType-code-name". It drops any older entry with the same code prefix, whatever name it carried, and replaces commas in the name, probably because the list is saved comma-separated. The cap of 20 entries stays.

The test should open the main activity and go to the "行情" tab. Clicking "搜索" there should start the search activity. It should check that code, pinyin and name queries each give the expected first row, and that an unknown query shows the no-data view. Picking a result should start `StockDetailActivity` and finish the search. From the detail screen, the search button should reopen search with the pick at the top of the history list.